The launch test ends once skipping the onboarding opens the dashboard and a full refresh stores France. It never checks what the dashboard does after that. We want the test to go on: the dashboard should bring a country's warnings up to date each time it resumes. This should hold after the onboarding pager that started it is destroyed. It matters because the warnings are safety information. A dashboard that quietly stops refreshing once the first screen is gone would show users stale warnings.

Today the fresh-install test builds StartNotePagerActivity and waits for the pager to advance. It then clicks skip and asserts that the next started activity is DashboardActivity, waits for CountryUseCase.LAST_REFRESHED to be written, and checks that country "250" exists. Then it goes straight on to "installed: the splash goes straight to the dashboard". The dashboard intent is asserted but never launched, so nothing covers what the dashboard does on resume, or what happens once the onboarding activity has been destroyed.

I keep the onboarding controller rather than calling get() right away, so I can destroy it later. I also keep the ServerData handle and the started intent. Then I build the dashboard from that intent and destroy the onboarding. Next I re-serve France with a single warning of Type "2" and Comment "Streik", and drive pause/resume. I wait until getCountryFlow("250") reports exactly one warning. Destroying the pager first is the point of the check. If the refresh were tied to the onboarding's lifecycle or scope, it would stop here. Going through pause/resume exercises the real lifecycle, which a direct call into the use case would skip.

Clean-up matters, because the test keeps going. I destroy the dashboard and clear the next started activities, so the later startApp() assertion sees only the splash's own intent and not a leftover dashboard launch. Mutating the same ServerData relies on the stub serving what has been written most recently. That probably holds, but it is worth a look.